The menu bar setup in the XPressMax main frame is hard to read. Most of the WorkMax menu entries and the connection indicator point at their UI classes through long fully qualified package names, while "Manage Lists" uses a plain imported name. The mix makes the method noisy and inconsistent with the rest of the file. I'd like every class in the menu setup referenced by its simple name through ordinary imports, with no change to which menu items appear, what each one opens, or where the connection indicator sits.

Right now createMenuBar builds a "WorkMax" menu through addMenuItem, passing constructor references. ListManagerUi::new uses an imported simple name. The Import, Export, Export Time, Simply Accounting and Translations entries all spell out full paths such as com.galleto.interfaces.file.gui.ImportTemplateUi::new. The line that adds the connection indicator to the menu bar also calls com.galleto.xpressmax.ui.ConnectionIndicatorManager.getInstance() in full. None of this is a bug. It is just clutter, and it makes the one short imported name look like the odd one out.

My plan is to add imports for ImportTemplateUi, ExportTemplateUi and TranslationsUi from com.galleto.interfaces.file.gui, SimplyAccountingUi from com.galleto.interfaces.simplyaccounting.gui, and ExportTimeUi and ConnectionIndicatorManager from com.galleto.xpressmax.ui. Then each reference uses its simple name. I'm not using a wildcard import on the gui packages, because the file already lists single-type imports and that keeps it clear where each class comes from. Before dropping the qualifiers I need to check that none of these simple names clash with anything already imported or declared here. A clash like that is the usual reason someone writes a name out in full. From the imports listed at the top of the file, none of these names appear to clash.

The behaviour should not change. The menu labels, their order, and the menu-then-indicator order on the bar all stay as they are. Other files are gaining import lists at the same time, but this file needs nothing beyond its imports. A compile plus a quick check that every menu item still opens the right window is enough. If there is a UI test, it should confirm the labels and order of the menu items.